The "Invalid map field number" errors in the generated message builders, and other string-building call sites, go through a string helper whose name is unclear (e_2, with methods d, B and C). Callers should be able to see what the helper does, without changing the text it produces.

In CheckedExprBuilder, both map-field accessors finish with a default branch that throws a RuntimeException. Its message comes from android.support.v4.media.e_2.d("Invalid map field number: ", fieldNumber). The same call appears in the reflection paths of many other builders and messages, such as ResourceLocator, NodeBuilder, WeightedCluster, Metadata and ContextParamsBuilder. Related overloads (e_2.B, e_2.C) are also used for UI strings. The names say nothing, so anyone reading a throw site has to go look at the helper to learn what the message will be.

I'm pointing every caller at one descriptive name, StringConcat.concatNonNullFirst, and leaving the arguments as they are. A full rename is clearer than adding a wrapper next to the old class, which would keep two names alive. Every import and every fully qualified reference has to move together, in Java and Kotlin alike, or the build breaks.

The overloads now share one name. That includes the three-argument form in DebugToolsModule. So overload resolution still needs to be checked for the (String, int) case and the (String, String) case.

A test should pin down that an unknown field number still produces exactly "Invalid map field number: " followed by the number.